Students have no way to see how they did in a course's online test: score out of max marks, correct, incorrect and unattempted counts, and rank. The app should show this result. When a test has no result yet, it should show the server's message instead.

The ApiService interface has course and core endpoints, such as savePracticeTestPaper and batch attendance, but none that fetches a student's result for an online test. The backend exposes stats under v1/courses/{id}/tests/{batchTestId}/stats. It keys them by course, by the batch test id (a string, not an int) and by contentId, and it takes studentId as an optional query. I am adding a Retrofit GET with the auth header, two path params and two query params. studentId is nullable, so Retrofit leaves it out and the server probably falls back to the logged-in student. The call returns an Observable of a typed StudentTestStatsResponse instead of the generic BaseResponseModel, so the screen can read the fields directly.

The declaration also has to go through ApiHelper and ApiHelperImpl like the other calls, and the presenter and activity need wiring. A Robolectric test should check the rendered lines: score with max marks, the answer counts, and rank. It should also check that a test with no result yet shows the server's message as a toast.